This composable content lambda builds a row with a title, a subtitle, an optional icon and an action, but its modifier and composition-local code is very hard to follow. The padding and offset helpers are called through an unclear class name with single-letter methods (ca_2.l, ca_2.m, ca_2.k, ca_2.h). The composition-local keys for density, font scale, view configuration and typography are typed as an unclear m2_2. Readers cannot tell what spacing is applied, or which values are read from the theme. The call sites here, and in the related composables, should read with meaningful names. Layout and behaviour must stay exactly the same.

Right now the lambda builds several modifiers through ca_2. The outer container gets ca_2.l with four explicit spacing values: ixravia_spacing, spacingLarge, ixravia_spacing, and ixravia_spacing_half. The row, title, subtitle and divider modifiers use ca_2.m, which takes four floats plus a trailing int (11, 7, 9), probably a mask for which sides keep their defaults. The action row uses ca_2.k with a single value from the typography local and a trailing 1. The icon uses ca_2.h with -8, 0 and 2. None of these names says whether the call pads or offsets, and that is the real obstacle to working on this layout. The locals read through composerImpl.k are typed as m2_2, which hides that they are provided composition locals.

The need is readability, not a behaviour fix. So I want a strict rename at the call sites. The argument lists stay as they are, including the trailing mask ints and the literal -8. That way the runtime result is unchanged and each call site is easy to compare.

ca_2.l and ca_2.m both become padding. The l form takes the modifier plus four floats, and the m form takes four floats plus a mask. They differ in arity, so they can live as overloads under one name. I should still confirm the overloads resolve to the same bodies as before, especially where an argument is a computed float like iconSpacing. ca_2.k becomes paddingSymmetric, because it takes one pair of values plus a mask. ca_2.h becomes offset: it moves the icon by -8 on the first axis, which is not padding at all, and calling it padding would mislead. For the locals, I type the keys as androidx.compose.runtime.ProvidableCompositionLocal. That describes exactly what composerImpl.k consumes, so I do not invent a new alias.

Edge cases are mostly about overloads and literal types. The -8 passed to offset is an int literal that has to widen to a float parameter, as it does today. The conditional iconSpacing, which is 0 when hasIcon is true and ixravia_spacing otherwise, must still reach the bottom slot of the subtitle padding. The typography local is read twice, once for the text modifier and once inside the action modifier. Both reads should use the same renamed key so they stay consistent. The comments about flag shifts and group balancing say nothing about these helpers, so they can stay untouched.

Other files call the same helpers and have to move together, or the build breaks on the old class. A sibling content lambda uses ca_2.f, ca_2.p and ca_2.m. A Kotlin troubleshooting lambda reaches x9.ca_2 for padding, for a spacer (ca_2.c) and for the symmetric form (ca_2.k). A helpers class still imports app.recompose composer and state types that should become the androidx.compose.runtime ones. I still need to search the rest of the project for any remaining ca_2 or m2_2 references before I call this done.

For tests, the main thing is to pin the layout so the rename cannot drift. A screenshot or semantics test of this row should check the outer padding values, the title's bottom padding of ixravia_spacing_half, and that the subtitle's bottom padding is zero when an icon is present and ixravia_spacing when it is not. It should also check the icon's -8 horizontal offset and the action row's vertical padding taken from typography. Beyond that, a clean compile of every touched module confirms that the overloads resolve as intended.